In the gallery screen, the tap handler on the scanning area decides between "advance the sweep" and "commit the click" by reading a wait flag on the graphics class. That flag is not the one the handler clears and sets on `areaclik`. The two can drift apart, so taps get misrouted. The decision should follow the wait state of the same `areaclik` object the handler updates. The same fix applies to the other screens that share this pattern.

Right now the `btarea` touch listener in `Galeria` checks `MyGraphics.espera` to choose its branch on `ACTION_UP`. When the flag is clear, it runs the cima/sweep state machine. When it is set, it clears `areaclik.espera`, `fazerx` and `fazery` and commits the click. The handler writes to `areaclik.espera` but reads a different, probably static, flag on `MyGraphics`. Whether the second branch is ever reached therefore depends on that other field mirroring `areaclik`. If it doesn't, a tap during the wait is treated as a sweep tap, or the next tap commits even though the wait was already cleared. I'm making the instance field the single source of truth, both for the test in the first branch and for the one in the else-if.

The same read appears in `Fotos`, `GaleriaVideo`, `Ficheiros`, `Camara`, `CamaraVideo` and two listeners in another screen. All of them change the same way so the screens behave alike. Whoever sets `espera` when the vertical sweep stops probably needs a look, to confirm it writes `areaclik.espera`. Any remaining `MyGraphics.espera` readers also need checking. A test should show that after the wait is entered, the next `ACTION_UP` takes the commit branch exactly once and then returns to the sweep branch.